On the add-item screen, opening it with an existing entry to re-translate does not produce a proper translation. The language codes are looked up the wrong way, and in one path the text and language arguments are passed to the translation call in the wrong order. Leaving the screen also leaks resources: the second text-to-speech engine stays running, and every translation builds a fresh network queue that is never stopped. The English hint is also never hidden when the input is empty. Translations should work in both entry paths, and closing the screen should release everything it started.

When the activity starts with an intent extra other than plain "new", it fills the spinners from `originalLang` and `originalTargetCode`. It then sets `targetCode` and `sourceCode` through `languageCodes.getTranslationCode` and fires a translation. In the first branch the call is `translateText(this.originalLang, this.originalTargetCode, text)`. The later branch calls `translateText(getIntent().getStringExtra("original"), this.targetCode, this.sourceCode)`. So the method takes the text first, then the target code, then the source code. The first branch sends a language name where the text belongs and the text where the source code belongs, so it cannot yield a sensible translation.

Both branches also feed language names into `getTranslationCode`. The values they get back are stored as the codes used for translation. From the names, `getLanguageCode` is probably the lookup that maps a language name to its code, and `getTranslationCode` probably expects some other input. I still need a look at `languageCodes` to confirm which form the translation endpoint wants. I'll switch both branches to `getLanguageCode` and make the first branch pass the input text, `targetCode` and `sourceCode`, in the same order as the second. That keeps the two paths consistent instead of special-casing one.

In `onDestroy`, only `ttsDefault` is shut down, and its Javadoc says as much. `ttsLanguage` is left running. I'll shut it down when `langMode != 0`, since that is probably the state in which it holds an engine. Whether it can ever be null under that condition still needs checking where `langMode` is assigned. If it can, the call would throw during destroy, and a null check would be wiser. The Javadoc has to be rewritten to describe the new cleanup, while still saying the language pair is written to the recent prefs afterwards.

For networking, `translateText` calls `Volley.newRequestQueue(this).add(request)` on every translation. The inline comment says so explicitly. Each queue starts its own dispatcher threads, and none is ever stopped. I could stop each queue after its response arrives, but that spreads lifecycle handling into the callbacks. Holding one lazily created `RequestQueue` field is simpler: create it on first use, reuse it, and call `stop()` in `onDestroy` when it is non-null. The null guard covers screens that never translated. A response arriving after `stop()` is probably dropped, which is fine because the activity is going away anyway. The comment above the call should say that one queue serves the screen and is stopped on destroy. This also needs the `RequestQueue` import.

Separately, the speech-result handler checks `this.inputText.getText().equals("")`. `getText()` returns an Editable, not a String, so that comparison is never true and `englishHint` is never hidden there. Comparing `getText().toString()` fixes it. Note this changes visible behaviour: with empty input, the hint now goes away when a language is spoken.

Tests should cover several things. Opening the screen in each re-translate path should send the entered or original text with codes from `getLanguageCode` in text, target, source order. Several translations in one session should share a single queue, and destroying the activity should stop it. Destroy should shut down `ttsLanguage` only when `langMode` is non-zero, and it should not fail when no translation ever ran. Finally, an empty input field should now hide the English hint in the speech handler.